The speed test service is full of boolean checks written as comparisons against true or false, such as "stopped == true" or "isDone(index) == false". They read awkwardly, clutter otherwise simple conditions, and invite typo bugs where a comparison becomes an assignment. This is a readability cleanup. Every such check in the service should use the plain boolean form or its negation, with no change at all to behaviour, control flow or what gets logged. This should cover the stop checks, the done and finished checks, and the loop flag in the socket read.

The service tests its flags by comparing them to boolean literals everywhere. The display-update branches check "this.service.stopped == true" before setting speedDone, pingDone or stableDone. pingNext and the speed-test callback check "stopped == true". The socket read loop checks "more == false". The deadline runnable and the completion path check "isDone(index) == false". accumulate checks "progressResult.finished == false". Each of these is an ordinary boolean expression, so comparing it to a literal adds nothing. It only makes the conditions noisier.

My plan is to replace "x == true" with "x" and "x == false" with "!x", one site at a time. I'm not considering anything bigger, such as folding the three stopped branches into a helper. The comment there says the done flags are set only after a stop so that checkAllDone can tell a stopped run from a finished one. Keeping each branch in place keeps that meaning obvious and the change trivially reviewable.

The compound condition "retryCount == 0 && isDone(index) == false" needs the most care. It becomes "retryCount == 0 && !isDone(index)". The negation binds tighter than &&, so the grouping and the short-circuit order stay the same, and isDone is still evaluated only when retryCount is zero. I also need to check that isDone returns a primitive boolean, and that stopped and finished are primitives too. If any of them were a Boxed Boolean, the old "== true" would still unbox and could throw on null, exactly as the new form does. So neither form protects against a null, and the behaviour matches either way. A related file applies the same spirit, dropping a redundant "TapjoyService.this." qualifier on connected. So this is a general tidy-up rather than a fix.

No test should change, since nothing observable changes. The existing paths should still behave the same. Stopping mid-run should cancel the tester and set the done flags. A deadline firing before completion should mark the server done exactly once. A retry should happen only when isDone is still false. The socket loop should call onSuccess once bytesRead reaches testBytes. If there is coverage around checkAllDone and the deadline/retry race, it should pass untouched.